The remote "all talks" list does not reliably show what the server returns. When it first opens, a page can be skipped because a second first load starts alongside the first. Newly arrived rows are not always redrawn. Dragging the list and letting it come to rest does not load the next page. Users should see the newest talks first, two per page, with each settled drag adding the next page. Choosing the oldest sort, a topic or a duration should show exactly the server's results, or the "No Talks in …" message when nothing matches.

On the fragment side, the Load0 branch of TalkRemoteBaseFragment either restores cached items or starts a load, but it never records the language the rows are for. The first onResume therefore probably sees no language yet and starts a second first load, and that second load is what skips a page. I plan to set vm's language from AppContext.global.getLcode() in that branch. The Loaded branch calls updateViews without first reloading the recycler, so rows from a first page, a next page or a restored cache can stay as they were drawn. It should call reloadData on the recycler while the view is alive. EditableRecyclerView reacts to taps and item touches but has no path from a drag that settles to loading more. An OnScrollListener that calls the listener's onSelectionCleared when the state returns to SCROLL_STATE_IDLE gives the remote list that hook.

These fixes only count if a test drives them the way a user does, so most of my work is a new test in AllTalksTest. I could call the fragment's load-more code directly or use scrollToPosition. Neither would go through the touch-and-settle path that the scroll listener depends on. So the test sends real MotionEvents to the list: down, a move up by 100 pixels, a second move to the same spot much later so there is no velocity, then up. Holding still before letting go keeps it a plain drag rather than a fling, which makes the IDLE transition predictable under Robolectric.

A normal screen would recycle or leave rows unlaid, and that would hide whether a page actually arrived. I give the test a very tall screen with @Config(qualifiers = "w400dp-h3000dp") so every row is laid out. The server's default page size is two. After setup, on tab 2, the list should read MAPS then LEARNING. One drag adds BEES and QUIET, and a second drag adds HABITS. Switching the sort to Oldest should restart at one page: HABITS, QUIET. Picking the Science topic should give BEES, MAPS. Adding the 6-12 min duration should give the "No Talks in Language: English, Topic: Science, Duration: 6-12 min" message. The titles are named constants over TITLES so the expected orders are readable.

The waitForRows helper polls up to 100 times, sleeping and idling the main looper between polls. It finds the shown RecyclerView, collects each row's text up to " - ", and asserts the exact ordered list. The loading row has no ViewIds.textView, so a null lookup has to be skipped, and rows that are not shown count as empty. The comparison uses order and full equality, so a skipped, duplicated or stale row fails it.

Pickers raise another edge case: a picker still filling its rows ignores a tap. In tapRow I tap the row's centre with down and up events on its parent, then repeat while the row is still present, up to 50 tries, much as a user would tap again. Each pass first waits for the row to appear.

This test pins down three things: no page is skipped on first open, each settled drag adds exactly one page, and sorting or filtering replaces the rows rather than appending to stale ones. It also checks that the empty state names the active filters. The SearchAndDetailTest empty-state case for an unmatched word covers the same "old rows must go" concern on the search tab.